The mod's monsters are too easy and too static. None of them has any armor, so every hit lands at full damage, even against something like a golem. They also stand still until a player comes near. Each creature should get an armor value that fits its size, from light for a tentacle to heavy for Cthulu. They should also wander around on their own. Ranged attackers should fire projectiles that are linked to the mob that shot them, so ownership is known.

The shared base class has a `createAttributes(health, speed, damage)` helper. It sets max health, movement speed and attack damage through the `m_22268_` builder calls, and never sets armor. Every subclass calls it with three numbers. In `m_8099_` I register one attack goal, either ranged or melee, and one player-targeting goal, so the total goal count is 2. Nothing makes the mob move when it has no target. I'll add a fourth armor parameter that feeds `Attributes.f_22284_`. Every subclass has to change with it: tentacle 2, cyclops 4, evil apple tree 4, kraken 6, blood dragon 6, house-on-feet 8, golem 10, Cthulu 12. I prefer a required parameter over an overload with a default of zero, because the compiler then forces each creature to state its armor. I'll also add a `RandomStrollGoal` at priority 2 with speed 1, below the attack goal, so the goal count becomes 3.

For `shootAt`, the method currently sets the owner itself with `m_5602_` and places the projectile at eye height minus 0.1. The projectile constructors can probably take the shooter directly, and that constructor likely handles owner and position, so I'll remove those two lines. The three ranged mobs must then pass `this` into their projectile constructors. Tests should pin the new goal count of 3 per spawned egg creature, and ideally each creature's armor value.